The welcome page of the database-compatibility wizard reads the title and description geometry from the resource loader using bare numeric IDs, 6440 through 6447. A reader cannot tell what each number refers to. Keeping them in sync with the resource table is error-prone, and a mistyped ID would silently fall back to the default value without anyone noticing. Sibling wizard pages have the same problem. The lookups should use meaningful, centrally defined resource identifiers, so the code is readable and the IDs are maintained in one place. Layout behaviour should stay exactly as it is.

Right now the constructor of this welcome page calls oResourceLoader.queryInteger with literal integers paired with ControlPropertyConsts defaults. 6440 and 6441 give m_title its location, and 6442 and 6443 its size. 6444 through 6447 do the same for m_description. Other lookups in the same method already go through LocalizedResourcesConsts, for example WELCOME_PAGE_TITLE_FONT for the font face. So the numeric IDs are the odd ones out. Nothing marks them as belonging to this wizard's welcome page, and the ControlPropertyConsts names beside them are the only clue to their meaning.

I'm replacing each literal with a named entry in LocalizedResourcesConsts, prefixed DB_COMPWIZ_WELCOME_. The TITLE and DESCR parts and the LOCATION_X/Y and SIZE_X/Y suffixes mirror the default constants they sit next to. I could have added private constants local to this class, but these IDs index a shared resource table, and other pages in the wizard family are getting the same treatment through LocalizedResourcesConsts. Those include the engineering wizard's welcome and completion pages (ENGRWZRD_*) and this wizard's progress page (DB_COMPWIZ_PROGR_PAGE_*). Keeping every ID in that one class lets duplicates and collisions be checked in one place. The new constants have to be added there with exactly the values 6440–6447, in the same order, or the resource lookups would shift and the controls would quietly take their default geometry.

The defaults, tab indices and the rest of the control setup stay as they are. At runtime the only difference is that the IDs come from constants instead of literals. The main thing to confirm is that each constant resolves to the number it replaces and that no other entry in LocalizedResourcesConsts already uses those values. A small test could check that DB_COMPWIZ_WELCOME_TITLE_LOCATION_X equals 6440 through DB_COMPWIZ_WELCOME_DESCR_SIZE_Y equals 6447. Ideally it would also check that the page's title and description end up with the same location and size as before.